The speed-dial editor inside the share-schedule screen shows placeholder words such as "Back", "Delete", "Name" and "Email" rather than the labels the app uses elsewhere, for example CANCEL and CLEAR BUTTON. The same gap exists in the standalone speed-dial form. The editor should show the app's real button and field labels, so that users see consistent wording and the UI tests can find controls by their real text.

Today z20 builds six mz0 singletons, k0 through p0, each wrapping a TextContent with a guessed word ("Back", "Name", "Phone number", "Email", "Search contacts", "Delete") under keys 1843520001 to 1843520006. The words were inferred from the controls they sit on, so they do not match the rest of the app. The wanted labels already exist. ToolbarActionHandler 9 and 10 render CANCEL and CLEAR BUTTON. The field labels are LabelledTextContent entries that SharedResources already holds as composableLambda8, 9, 14 and 16.

I will keep k0 and p0 as new mz0 instances with their existing keys, wrapping ToolbarActionHandler(9) and (10). I will point l0 through o0 straight at the SharedResources singletons instead of writing the strings again in new TextContent objects, because a second copy could drift from the shared one. Those four will then carry SharedResources' keys rather than 1843520002 to 1843520005. I still need to check the static initialization order, so that SharedResources never reads z20 while z20 is loading. Composables' SpeedDialContent labels need the same treatment. In the tests, SpeedDialCallTest should click "CLEAR BUTTON". SpeedDialFormTest should use "CHOOSE FROM DIRECTORY", "ADD BUTTON", "Email address (optional)" and "Count".